The settings row for the home page URL is a class with the opaque name w26. Every place that builds, draws, edits or saves it is therefore hard to read and easy to get wrong. It should carry a descriptive name that matches the neighbouring setting rows, such as DownloadFileTypeSetting and ThemeSetting. Behaviour must not change.

Right now the URL-save path in ActionHandler2 checks the URL with UrlUtils.isHttpUrl. If it passes, the path looks up the w26 item in the current ImageListState through StateLookup.findState. It then replaces that item with a new w26 carrying the same id and the new URL. Even the comment has to say "a w26 item", which tells the reader nothing. The class holds a title resource in a and the stored homePageUrl in b, so HomePageSetting describes it plainly and fits the existing *Setting naming. I am renaming it in place rather than wrapping or subclassing it. A wrapper would leave two names for one row.

A rename has to reach every reference or the build breaks. The places to update are the class file itself, SettingsItemsLoader where items[15] is built, the instanceof branch in SettingsListLambda, and the onClick, editing, field and save logic in SettingScreen. The ClassReferences.of lookup here must also name the new class, or findState would search for the wrong type. Fields a and b keep their names, so the reads stay the same. A test should confirm that saving a valid http URL still replaces the home page item and updates settings. It should also confirm that an invalid URL changes nothing.